The invite-friends tab sets its drawables with raw integer resource IDs. These are the end drawable on the invited label and the icons on the two add-user buttons. Hard-coded numbers break silently when resource IDs are regenerated, and they hide which asset is meant. These references should use the named drawable resources, so that the icons stay correct and the code is readable.

Right now FragmentInviteFriendsTab passes literal integers into setCompoundDrawablesRelativeWithIntrinsicBounds, which currently receives 2131231228 for the end slot, and into setIconResource on two MaterialButtons, which both currently receive 2131231039. These values only hold as long as the generated R table happens to assign those exact numbers. Any added or removed resource can shift them, and then the view shows the wrong icon or fails to find a resource, with no compile error. The fix is to point at the symbolic names: ic_invited_24 for the label and ic_add_user_income for both buttons. I keep the compound drawable in the end slot, and I leave the padding math and iconGravity alone.

I could wrap these lookups in a helper, but a direct R.drawable reference is the simplest choice. It is also what the sibling views are getting in the same sweep: ChangeNumberView, AuthView and ContactActionsRow, where an id literal also becomes R.id.btnCopyPin. The many other literal IDs here, such as strings, colors and dimens, remain numeric for now. That is out of scope for this pass, but worth a later look. I need to confirm that both drawables exist under those names and that R is imported in this file. A test, or a simple render check, should show that the invited label carries ic_invited_24 at its end and that both buttons show ic_add_user_income.